The follow-suggestion row's view holder, IxviVoViewHolder, still builds and keeps a hand-made binding type. It should use the view binding the build produces for the osiris_ixvivo_cell layout, so the row has one binding class and no parallel copy to keep in sync. The row must keep working. That means the same views, and a follow button whose click listener is attached once and still reaches the holder's dispatcher.

Right now IxviVoViewHolder finds the root layout, the pill, the name view and the OsirisFollowButton with o_2.l. It wraps them in an IxviVoBinding and then attaches a ClickDispatcher(3, this) to button.getBinding().followButton. The layout now has a generated binding that takes the same arguments in the same order: root ConstraintLayout, EntityPill, container (which is the root again), MaterialTextView and OsirisFollowButton. So I can switch the field type, the import and the constructor call with no change to the lookup code. The layout is passed as both root and container, which matches the class's own note that container is the root layout.

The follow button's inner binding probably comes from a generated class too, and there the clickable view is named button, not followButton. I'll use that name, but the button's inner layout still needs a look to confirm it. The listener stays in the constructor so it is attached once and not on every bind. Any other code that reads holder.binding by its old type also needs checking. A test should bind a row, click the follow button, and check that the dispatcher handles the click exactly once.